Several local names in the supplement category items activity are misleading. Each of the three request-building methods (category items, filtered items, brand supplements) calls its request `getDates`, though none of them fetches dates. The sort dialog callbacks take an unlabeled `int i`. The font variable is named `inter_regular` but loads DanaFaNum_Medium. The flexbox manager is called by a plural name. These names slow down anyone reading the networking and sorting code. Rename them to say what they hold, without changing any behavior, tags, endpoints or UI, in line with similar cleanups in the sign-in, sign-up, profile and food allergy screens.

This activity builds three Volley POST requests: one for the category's items, one for the filtered and sorted list, and one for a brand's supplements. Each is a `StringRequest` with an anonymous `getParams` override. Each is tagged with the activity so that `onDestroy` can cancel it through `NetworkUtils.cancelRequests`, and each is then handed to `MySingleton`'s queue. All three locals are named `getDates`, which looks like a name carried over from some other screen. A reader scanning the file could easily think it loads dates. A neutral `stringRequest` describes what the object is in every method, and because the three are separate method scopes, reusing the same name causes no clash.

The two `RadioGroup` handlers, `selectSortBasedOn` and `selectAscOrDesc`, take `(View dialog, RadioGroup group, int i)`. The integer is the checked button's id, the value `OnCheckedChangeListener` supplies. The existing comment already says it can be -1 when the check is cleared. Calling it `checkedId` makes that comment read naturally, and it makes the `dialog.findViewById(checkedId)` lookup and the null guard obvious. Those handlers probably get wired as method references, so renaming a parameter leaves their signatures untouched.

In `onClick`, the typeface comes from "fonts/DanaFaNum_Medium.ttf" but is named `inter_regular`, naming a different font and weight and breaking Java naming style. I'll name it `danaFaNumMedium`, the same name used in the sign-up screen for that asset, so the two screens agree. It is captured by the lambda passed to `binding.sortLL.setOnClickListener`. The rename has to cover both the declaration and the capture, and it stays effectively final.

`setupRecyclerView` declares `layoutManagers`, plural, for a single `FlexboxLayoutManager`. I'll call it `flexboxLayoutManager`. The row direction, wrap and center justification calls keep the same arguments, as the comment there requires. The adapter construction over `modelSupplementCategoryItemsList` and the order of `setLayoutManager` before `setAdapter` do not change.

I considered going further, for example extracting a shared helper for the three near-identical request builders, or replacing the tag with a constant. Both would change structure, and the tag matters because `onDestroy` relies on it being `this`. The goal here is readability only. Keeping the work to pure renames keeps the review trivial and the risk near zero. The endpoints (`decryptU` over the native getters), the listeners and the params stay as they are.

Because nothing observable changes, no new behavioral test is really needed. What matters is that the file compiles and that every former reference now uses the new name; a missed `getDates` or `i` would not compile. If there are instrumentation tests for this screen, they should still show that selecting a sort radio button updates `sortBasedOn` or `ascOrDesc` from the button's tag. They should also show that a cleared group (-1) leaves the previous value, and that requests are still tagged with the activity so cancellation on destroy keeps working.